The track group list still uses the old device-group types from the custom configuration helper for its groups, slots and devices. The other group adapters and the rest of the configuration code are moving to the shared game configuration model for players and piano devices. Because of that, this adapter can no longer take the same group lists or report them to listeners in the same form. Please align the track group list with the shared model, so one set of group data can feed every group list. Its behaviour must stay exactly as it is now.

TrackGroupAdapter keeps a List of CustomCfgUtil.DeviceGroup. It walks each group's items as CustomCfgUtil.DeviceSlot and each slot's items as CustomCfgUtil.Device. It uses these types in its listener interface and in addGroup, createNamedGroup, setGroups, the sorting routine and the height and count helpers. They also appear in bindGroup, bindFooter and bindHeader, and in the fields and bind methods of the group, row, header and footer holders. DeviceGroupAdapter, PlayerGroupAdapter and RdmPairAdapter2 are all moving to GameConfigs.PlayerGroup, GameConfigs.PlayerGroup2 and GameConfigs.PianoDevice. If this adapter stays on the old types, a list built for one adapter cannot be handed to this one. The callers would have to convert.

I want a straight type swap, not a conversion layer at setGroups and in the listener callbacks. Java has no type alias, so a bridge would copy data. createNamedGroup and the "keep only the first group" routine both depend on working with the caller's own objects. That routine does groups.remove(0), then clear, then adds the same object back. With a copying bridge, edits made through the holders would no longer reach the list the caller owns. Changing every declaration keeps object identity as it is now.

Every member I touch must exist on the new types with the same meaning. That means items on the group and the slot, getItems, getFirstHeight, getCenterItem, player.devName on the slot, and devCount and devName on the device. The sort routine calls Collections.sort(c.getItems()), so PianoDevice probably has to be Comparable in the same order Device was. That still needs a look. createNamedGroup copies each template slot through toJson/fromJson. PlayerGroup2 has to serialize the same way, or the new slots could end up sharing objects with the template or lose fields.

The edge cases stay as they are. createNamedGroup still returns null for a null context or a missing group list. The slot counter still advances before the getFirstHeight check, so a slot with a negative first height leaves a gap in the "groupIndex+1 - itemIndex+1" names. The trim routine still does nothing when there are zero or one groups. bindItem and bindTrack still return early on null input or negative indexes and keep the holder's previous binding. The footer bind still clears its text when it is given a null listener. bindGroup, bindFooter and bindHeader still guard against a null groups list before indexing.

TrackGroupListener changes its parameter types. Every class that implements onItemAction or onHeaderAction has to change to match, and so does any code that reads the holders' group, currentItem or item fields. I also need to check any activity that passes setGroups a list still typed with the old classes. PlayerGroupAdapter's GroupListener is changing in the same way, so its implementers need the same check.

Tests should show that nothing changes apart from the types. Starting from a template group of PlayerGroup2 slots, createNamedGroup should give the same player names, with the same gaps for skipped slots, and new slot objects that are not the template's. The total item count, the devCount sum and the content height should match the values the old types gave for the same data. The trim routine should leave the first group instance as the only entry. Sorting should order each slot's devices as it did before.